The sandbox event upload code is hard to read and easy to break. It checks a raw error code, 10002, to decide when a failed upload should be retried, and it keeps the server clock offset in a variable named as if it were an absolute server time. Both confuse readers and risk wrong edits later. The retry decision should name the parse-error code it means, and the offset should be named for what it is. Upload behaviour must stay exactly the same.

In SandboxEventReport, once ServerTimeSynchronizer.checkServerTime succeeds, I read ServerTimeSynchronizer.serverDiffTime into a local called serverTime. I then add it to each event's event_time_local, falling back to System.currentTimeMillis() when that is missing, to get event_time. The name serverTime suggests an absolute timestamp, but the value is an offset. Someone could read it as "use the server's time" and drop the local-time addition. I rename the local to serverDiffTime so it matches its source field, and the arithmetic stays the same. In the failure callback, code == 10002 sends the file to processUploadErrorSetRetry and every other code goes to processUploadError. The literal gives no hint that it means a response parse failure.

I compare against ApiClient.CODE_PARSE instead, which needs the import. I still need to check that this constant really equals 10002 and is the code the request layer passes to this callback. Otherwise the retry branch quietly changes. A bare local constant would also work, but then it could drift from the network layer's definition, so I use the shared one. The same clean-up applies elsewhere: BaseApp's SDK_INT >= 28 check becomes Build.VERSION_CODES.P. No behaviour should change. A test should pin down that a parse-error code still takes the retry path, that other codes do not, and that event_time equals the local time plus the offset.